The dict controller in the inner v1 API, along with the other app controllers, still depends on the old bocp-side app metadata service. Application metadata reference lookups are moving to the tenant metadata module. The controllers should use the tenant-side service so that every app endpoint resolves metadata the same way.

AppDictExController autowires IAppMetadataService from the bocp metadata service package as `appMetadataService`, next to IAppExService and IDictExService. The other app controllers follow the same pattern: AppDictV2Controller, AppExController and AppV2Controller. Because this lookup is moving to IAppTenantMetadataReferenceService in the tenant service package, I am swapping the import and the field type in all of them. I am keeping the field name `appMetadataService`, so call sites in the method bodies stay untouched. That only works if the new interface exposes the same methods these controllers call, and I still need to check that for each one.

In the sibling controllers, some services such as createSysBos, recoverMetadata and copyApp apparently no longer return ServiceResponse. Those endpoints will call the service and return XfR.ok(true) instead of wrapping the result with XfRUtil. A compile of the module plus a test that the dict endpoints still return the same payloads is the right check.